Several Activity classes use parameter and local names that are placeholders, misspelled or cryptic, such as a parameter called dataProviderd and another called arg0. These names make the code harder to read and review. Give them clear, descriptive names while keeping behavior exactly the same.

In this activity two overridden callbacks carry poor parameter names. The fill formatter's getFillLinePosition takes a LineDataProvider named dataProviderd, which looks like a typo. The calibration button's onClick takes a View named arg0, which is a generated placeholder. Neither parameter is read in its body. The fill method only returns chart.getAxisLeft().getAxisMinimum(), and onClick only starts ActivityCalibration, so renaming them to dataProvider and v cannot change behavior. Java overriding ignores parameter names, so the signatures still match.

The same cleanup belongs in the sibling activities. ActivityCalibration's onItemClick has arg3, which becomes id. ActivityLogger has box1, which becomes autoScrollBox. ActivitySettings has cT, which becomes oldTemperatureText. ActivityTopup has Smin, which becomes minute. Where a local is read later, every use has to be renamed along with it, or the build breaks. Nothing here needs a new test. Compiling and running the existing tests is enough.